The opcode dispatch in `FacebookAuthFailCallback.acceptThrows` copies the `opcode` property into a one-letter local, `i`, and then tests that local in every branch, including the long nested chain for opcodes 7 through 24. A reader has to keep translating `i` back into "opcode", which makes a long branch ladder harder to follow and review. The dispatch should read in terms of `opcode` itself, so each branch plainly names what it tests. Behaviour must not change: every opcode from 0 to 24, and every value outside that range, must reach the same branch it reaches today.

Right now `acceptThrows` starts by assigning `opcode` to a local named `i`. Every test after that uses `i`: the equality checks for opcodes 0 through 6 in the `if`/`else if` chain, and then the nested `!=` checks that descend from 7 to 24. A comment above the chain explains that anything negative or above 24 fails every inequality and ends in the final FrameLayout branch. The local adds nothing. It is never reassigned, never shadows anything, and it carries less meaning than the name it copies.

What I want is readability. The method is a long dispatcher, and a reviewer scanning the nested `if (i != 17)` lines has to remember what `i` is. With `opcode` written out, every condition states its meaning directly, and the comments about "Opcode 2" and "Opcode 6" match the code beside them. This matters most in the deep nesting, where the declaration of `i` is far off screen.

I could reshape the chain into a `when (opcode)` expression, which the structure suggests and which would flatten the nesting. I'm holding back from that here. Rewriting the nested negative tests into positive cases would move every branch body around and mix a structural rewrite into what should be a rename. It would also make it harder to confirm that the fall-through behaviour for out-of-range values is preserved. Keeping the exact same shape and only swapping the name keeps the review trivial: each condition compares the same value against the same constant with the same operator.

The one point to confirm is that reading `opcode` repeatedly gives the same value as reading it once into a local. If `opcode` is a constructor `val` of the callback, which seems likely, the two are equivalent. If it turned out to be a `var`, or a property with a custom getter, or something another thread could change while the branches run, caching it would have mattered. I still need to check the declaration before treating this as a pure rename. The branch bodies themselves don't touch `opcode`, so nothing inside the chain could change it midway. The boundaries stay exactly as they are: 0 through 6 match by equality, 7 through 23 are picked out by the nested inequalities, and 24 falls into the FrameLayout branch together with every negative value and every value above 24.

Nothing else has to change. The local `i` is used only within this method, so removing it affects no other code. The casts on `captured` and `obj`, the `safeInvoke` call, the deferred completion, and the delayed runnable post are all untouched. The comments already talk about opcodes, so they stay as they are.

For tests, I'd pin down the dispatch table rather than the rename itself. Constructing the callback with each opcode from 0 to 24 and checking that the matching branch runs would catch any slip in a constant or operator. Opcode 6 is easy to check directly, since it just invokes the captured function with `obj`. Opcode 2 can be checked by confirming that the captured `CompletableDeferred` completes with a success wrapping the text. A negative opcode and one above 24 should both land in the final FrameLayout branch, matching opcode 24.